In `layoutComponents`, the local variable names are swapped or too terse. The `ColumnSpec` is called `rowSpec`, the `RowSpec` is called `columnSpec`, and the layout object is just `l`. This makes the grid setup easy to misread. The names should match what each object actually is, and behavior should not change.

In `layoutComponents` I build a single `ColumnSpec` with fill, a bounded preferred size using `leadingGap`, and weight 1.0. It is stored in a variable named `rowSpec`. A `RowSpec` with fill, a bounded size using `trailingGap`, and weight 0.0 is stored as `columnSpec`. Both go into a `PanelContext` named `l`, together with a second preferred-size row. Anyone reading the array literals sees `new ColumnSpec[] { rowSpec }`, which looks like a bug even though the types are correct. That invites a wrong "fix" later.

I'll swap the two names so each matches its type, and rename `l` to `layout`, updating the `setLayout` call to match. I keep the constructor arguments, weights and array order exactly as they are, so the layout result is identical. This is a pure rename inside one method, so nothing outside it should be affected. Checking that cells at (1,1) and below get the same bounds as before is enough to confirm it.